Requests passed to GsonRequest identify their HTTP method by a bare number (0 or 1), so readers have to know or look up that 0 means GET and 1 means POST. The IM chat message fetch should state its method by name, consistent with the other request sites being tidied.

In IMChatActivity the message history fetch builds a GsonRequest with the literal 0 as its first argument, along with MESSAGES_URL, the params map (which carries create_time when it is non-negative), and the message listeners. That 0 is Volley's code for GET, but nothing at the call site says so, and elsewhere in the project similar calls needed comments like "method 0: GET" just to be readable. Volley already exposes named constants for this in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET instead. I'm not defining my own constants or wrapping GsonRequest, since the library names are the standard ones and the other call sites are moving to the same form.

Behaviour should not change: Request.Method.GET is the same value 0, so the URL, params and listeners all stay as they are. The other request sites get the same treatment, with GET for 0 and POST for 1, and their explanatory comments go. A test only needs to confirm that the queued request still reports GET as its method.